When a push message arrives without a notification payload, or without a title or body, the notification shows the literal text "null" as its title or text. A missing title or body should leave that field empty rather than show a bogus "null" string to users.

Today onMessageReceived calls toString() on remoteMessage.notification?.title and on the body before passing them to NotificationBuilder.limitLength. Kotlin's toString() on a null value yields the string "null". That string is then set as mBuilder.contentTitle and contentText. The existing comment even admits this happens. So any message lacking a notification, a title or a body ends up with a visible "null".

I could substitute an empty string with an elvis operator at each call site. It is cleaner to pass the nullable value straight through and let limitLength accept a nullable argument and return null for null input. That function is in another file, so its signature and body must change too, and I still need to check its other callers. The builder's contentTitle and contentText also need to accept null. A test should pin down that limitLength(null) returns null, and that a message without a title or body produces no "null" text.